The invite income details list item has its three text views out of step with the binding class's constructor order, so each text field can be bound to the wrong view and a row shows values in the wrong places. Each field should receive its own view.

Right now the `LayoutItemInviteIncomeDetailsBindingImpl` constructor passes the three `AppCompatTextView` entries to the super constructor in the order bindings[3], bindings[1], bindings[2]. The root `ConstraintLayout` sits at bindings[0]. The base `LayoutItemInviteIncomeDetailsBinding` assigns those arguments positionally to its view fields. The layout and base class are probably changing alongside this, so the parameter order now follows the views' order in the layout, and the old ordering would put the view at index 3 into the first field.

The fix is to pass the entries in plain index order: bindings[1], bindings[2], bindings[3]. I could instead reshuffle the base constructor's parameters to match the old order. But the order belongs to the base class and the layout, and this class should follow them. I still need to check that the base class's field order really matches indices 1 to 3. The root `mboundView0` and the rest of the constructor stay as they are. A test should inflate the item and check that each named field refers to the view with the matching id.